Two problems with user accounts. First, a user created at sign-up with tax identifiers (for example a VAT type and number) loses them: when the profile is read back, the type and the number are not there. Second, reading one's own profile fails when the server response leaves out optional parts, such as the billing details, contact fields like fax or address, or payment comments. Sign-up should keep the tax identifiers exactly as given. A sparse profile should still load, with the missing optional fields empty instead of causing an error.

In the user services code, the create-user request loops over `user.getTaxIdentifiers()`. For each one it adds an empty `def:taxIdentifier` and an empty `def:taxNumber` as siblings directly under the `taxIdentifiers` element. Neither element carries the identifier's type name or number, so the server gets structure with no data. I will build a `def:taxIdentifier` element for each identifier. Inside it go a `def:taxNumberTypeName` and a `def:taxNumber` child, each holding a text node taken from the identifier.

On the read side, `processGetMyUserResponse` takes `getElementsByTagName(...).item(0).getTextContent()` for every field. Any missing tag makes `item(0)` return null and the call throws a NullPointerException. Billing details are worse: the whole element may be absent, and the code casts it and reads its children without checking. I could wrap the whole parse in a try/catch, but that would throw away a valid profile. I prefer a small helper, `textOf(element, tag)`, that returns null when the tag is absent, used for billing, contact and payment fields. Billing details are set only when the element exists, so `getBillingDetails()` stays null otherwise. Fields that are required, like `accountStatus` and `acceptCommunication`, still read directly. I will leave them as they are for now.

For edge cases: a present but empty tag should still give an empty string, not null, which `getTextContent` already does. Contact parsing uses `getChildNodes().item(1)` to reach the contact element, which depends on whitespace layout. That needs a look with the compact XML in the new test, because there `item(1)` is the `contact` element after `contactTypeName`. Payment details probably need the same helper for `comments` and similar fields.

The tests should check a sign-up round trip: create a user with a VAT identifier, store the credential, call `getUser`, and assert that both the type name and the number come back. They should also feed `processGetMyUserResponse` a minimal envelope with no billing details and a bare contact and payment entry. That test asserts that the present values are read and that `getBillingDetails`, `getFax`, `getAddressLine1` and `getComments` are null.